When a remote config fetch succeeds, listeners and the completion callback run before the fetched values are activated, so anything they read still returns the old config. They should only be told about an update once the new values are actually live.

Today, after a successful fetch, the updater loops over listeners calling onRemoteConfigUpdate(remoteConfig), then calls activate() on FirebaseRemoteConfig.getInstance(firebaseApp), and then calls onComplete. The comment even says so. Because activate() is asynchronous and returns a task, and is called after the listeners anyway, every listener and onComplete see the previously active values. This is an ordering problem, not a fetch problem.

The fix is to chain on activate(): notify listeners and then onComplete inside the completion listener of the task that activate() returns. Calling activate() first without waiting would still race. I'm using addOnCompleteListener rather than addOnSuccessListener, so listeners still fire even when activate fails. That keeps today's behaviour of always notifying after a successful fetch, and the comment needs updating to match. Failed or throttled fetches still notify no one. A test should mock activate() to return a pending task and check that no listener or onComplete runs until that task completes, and that listeners run before onComplete.